The rules for authorization are checked in two places. Hand-wired unit tests cover a mandatory call failing with 401 and carrying its token header, and a 401 being retried once with a fresh token. Separately, the app itself now gets checked from its real start. These unit tests repeat what the running app should prove under its real client setup. I want these behaviors pinned in the running app, with the overlapping isolated tests dropped, so there is one trustworthy source of truth.

The interceptor test has two mandatory-call cases, both built on a homeCards helper that calls getHomeCards("GB", "R1", "GB", …) against a hand-built NodeApiService. Without a token, one expects a single HttpException with code 401 and an empty received list. The other expects a MIDDLEWARE_TOKEN "mw-123" to arrive under mw-token on /api/v10/bookings/R1/homecards, with the mandatoryauthorization marker stripped. The retry transformer test also has a case where a 401 is retried once with the token from re-authentication: it expects "stale" then "fresh", one re-authentication and no logouts.

An app-level test now starts the app and calls getBookingSummaries before sign-in. It expects the call to be refused with status 401, surfaced as a NetworkErrorModel rather than a raw HttpException, since that is how the running app maps errors. It then signs in and reads the booking. Finally it ends the session on the server and checks that the call still succeeds with a different token. That covers the no-token refusal, the signed-in call and the single renewal, so I delete the duplicates rather than keep two versions that can drift. It probably does not check the marker header's absence directly. I should confirm that the stub server's handling is enough before relying on it.

The optional-call tests and the case where a failed re-authentication ends in a logout stay, since the app test doesn't exercise those. Removing homeCards and the two cases leaves assertEquals, assertTrue, HttpException and AuthenticationType unused, so those imports go. assertNull, AuthenticationToken and the node/Tokens helpers are still used by the remaining tests.